The estate list crashes when an item lacks a sale time or a rent time, because the two dates are compared without a null check. Separately, rows that don't take the branch which sets up the add-time, objection and handling views can show stale visibility left over from a recycled row. Both should render correctly.

The row binding decides which of saletime and renttime is later by calling saleTime.after(rentTime) on the results of getDate. When either string can't be parsed or is missing, getDate probably returns null, and that comparison throws. I'll pick saleTime only when it is non-null and either rentTime is null or saleTime is after it; otherwise I fall back to rentTime. That keeps the old choice when both dates exist. If both are null, rentTime (null) still reaches getEvaluateTime, so I need to check how that method handles null.

The other issue is holder reuse. The outer if branch sets visibility on estatehodler's views, but nothing resets them when the condition is false. So a recycled row keeps whatever an earlier item left. I'll add an else that shows tv_add_time and hides ll_yiyi and ll_chuli. Tests should cover a missing sale time, a missing rent time, and scrolling between the two row kinds.